Now that subscribing for push events opens the real-time socket instead of always going over HTTP, each test's teardown leaves things behind: the push service's background timer, an open socket, and the subscribed and fallback flags. The next test starts from that polluted state. Teardown should leave every test starting clean.

Today `stopRunning` in StartTest only destroys the running service and clears the reference. That used to be enough because `handleSuscribeOverHTTP` just sent an HTTP subscribe. Now, unless `Cache.isHTTPFallback` is set, it calls `checkSocketAndConnect` on the push service. So `PushListener` holds a live socket, and `Cache.isPushSubscribedSuccessfully` and `isHTTPFallback` stay set between tests. The new OCServiceTest, which drives a raw socket for Bob, calls `stopRunning` after every test, so this teardown has to clean up properly.

Ordering matters. The comment notes that PushService's timer outlives the service, so I stop the background job before destroying the service. Otherwise it could fire a reconnect afterward. Then I close the listener's socket and reset both static flags, because a real process would lose them when the service dies.

Both the service and the listener may be null in tests that never logged in, so each call is guarded. A useful test runs two socket-based tests back to back and checks that the second one subscribes afresh rather than reusing leftover state.